The base bottom sheet dialog asks subclasses for their view binding through an abstract property. The base fragment and base activity are moving to an abstract function for this. The dialog should follow the same contract, so one binding pattern works across all base classes.

Today BaseBottomSheetDialog declares an abstract viewBinding property, and onCreateView reads it into _binding before calling setup() and returning binding.root. BaseFragment and BaseActivity are switching to an abstract getViewBinding() function. If the dialog keeps the property, subclasses would need two different conventions depending on their base class. A function also makes it clearer that each call may inflate a fresh binding. That fits onCreateView, which can run again after the view is destroyed. I'm not replacing the whole thing with an inflate lambda passed to the constructor, because the other base classes use an overridden accessor and matching them matters more here.

In onCreateView I call getViewBinding() exactly once and store the result, so behaviour stays as it is now: setup() still runs while the binding is set. Every bottom sheet subclass has to change its override from the property to the function, and those subclasses still need a look. A test should check that the root returned from onCreateView is the root of the binding the override produces, and that setup() sees that same binding.